The SDK's log output exists only in memory and the system log, so nothing survives once the app closes or the device leaves the support desk. When the SDK is set up with the password, it should also write its log to files under the app's private files directory. Support can then collect them after a failed transaction. Logging must not be set up twice when initialisation runs again.

Right now the password-based initialisation in ChipDnaMobile stores the password hash and resets attempts_left to MAX_PASSWORD_ATTEMPTS. It then sets the application context and marks the instance initialized. Timber calls go wherever other trees are planted, and none of that lands on disk. I want to plant a file-backed tree, FileLogTree, rooted at "chipdna/logs" inside context.getFilesDir(). The context is the application context that was just stored. Initialisation can succeed more than once, and planting each time would duplicate every log line. So I plant only when instance.initialized is still false, checked before that flag is set to true.

FileLogTree's constructor can throw IOException, for example when the directory can't be created. That failure must not break initialisation, so I catch it and log it through Timber.e with the message "No log files", and the call still returns its normal result. The tree code probably relies on the new LogFileManager2 interface and on ChipDnaMobileUtils.insertExtension for naming archived files, and those need a look. While I'm in this class I'm also making pinPadConnected and current volatile, since the single-thread worker and callers read them from different threads. A test should check that two successful initialisations plant exactly one tree, and that a failing directory still returns ok.